The image-text snippet type 10 drives its Lottie animation through members called `e()`, `g()` and `a()`. What these names mean is unclear, and they are probably not the Lottie view's public API, so the class is hard to read and likely does not build. The intended behaviour should be stated with the library's own names and must not change:

- On attach, start the animation if it is not already running.
- On detach, cancel it if it is running.
- After `setData` loads an animation from a URL, start playing it.

Today `onAttachedToWindow` looks up `lottieImageAnimaation` as a `ZLottieAnimationView` and calls `e()`. When that is false, it looks the same id up as a `LottieAnimationView` and calls `g()`. `onDetachedFromWindow` is the mirror image: when `e()` is true it calls `a()`. `setData` calls `g()` right after `setAnimationFromUrl`. From how they are used, `e()` reads as "is animating", `g()` as "play" and `a()` as "cancel". The names themselves give no sign of that, and they probably do not resolve against the current Lottie API. A sibling snippet, `FImageTextSnippetType7`, already checks `isAnimating` on detach and is moving to `cancelAnimation()`, which supports this mapping.

I map each call straight across: `isAnimating` for the check, `playAnimation()` to start, and `cancelAnimation()` to stop. I could also merge the two lookups of the same id into one typed reference. I keep the existing structure for now, because that refactor is separate from the naming problem and I want the behaviour to stay identical. The comments inside both lifecycle methods still mention `e()`, and the one in `onDetachedFromWindow` also mentions `g()` and `a()`, so they still need a look, and other snippets in the project may use the same short names.

A test should pin down four behaviours:

- Attaching while the animation is stopped starts playback.
- Attaching while it is already running does not start it again.
- Detaching while it is running cancels it.
- Detaching while it is stopped leaves it untouched.

`setData` with animation data should end in a playing state, and the image view should be hidden.